Turning on the background share receiver in the settings screen only saves the preference. On devices that need it, nothing asks for the notifications permission, so the receiver's notifications may never appear. Switching the option on should ask for that permission, the same way the rest of the app does. Separately, the About screen builds its own feedback e-mail, store link, share text, privacy-policy link and licences launch. It should use the app's shared handling for these actions, so the behaviour is the same wherever they are triggered and is kept in one place.

Today the settings screen in `ChipPreviews.render` treats `USE_BACKGROUND_SHARE_RECEIVER` like any other boolean. It sits in the `flags` list next to `USE_BLOCKQUOTE` and `DEFAULT_READ_LATER`, and its toggle calls `vm.put(key, it)`. That writes the value and does nothing else. The receiver works in the background and reports through notifications, so enabling it without asking for the notifications permission leaves the feature silently half-working. The fix starts by taking this key out of the generic list so it is no longer toggled through that loop.

I give it its own toggle, placed after the generic flags. It reads `state.flag("USE_BACKGROUND_SHARE_RECEIVER")` and hands the new value to `ActionDispatcher4` with the view model, the activity, a permission launcher, and kind 4. As I read it, the dispatcher's default case already stores the flag and asks for the notifications permission when the value turns on. Reusing that keeps the rule in one place and avoids a second, inline copy here. The launcher is a small `PermissionLauncher` that calls `activity.requestPermissions` with request code 0. To have an activity at all, I take it from `AndroidLocals.CONTEXT` at the top of `render` and cast it to `Activity`. That hard cast assumes settings is always hosted in an activity, which I believe holds, but it is worth a check.

Edge cases sit mostly in the dispatcher. Switching off must not prompt. On older Android versions where the permission does not exist, nothing should be requested. If the user denies the request, the flag should probably still be saved as chosen. I want to confirm that the dispatcher's default case behaves this way rather than assume it.

The About screen in `SlotRenderer` has the same shape of problem. It builds the feedback mail itself: a `mailto:` `ACTION_SENDTO` with a body carrying the Android release, the SDK level and `app.appConfig.appMode.value`, wrapped in a chooser. It also builds the Play Store URL from the package name, calls `ShareUtils.shareText`, opens the privacy-policy URL, and starts `OssLicensesActivity`. I replace all of that with one `ActionRunner` of kind 5. It takes the context as a nullable `Activity`, an `AndroidLinkOpener`, and null for both callbacks, since this screen passes no selection back and leaves through the main screen's Back. Each button then invokes `FeedbackAction`, `RateAction`, `ShareAppAction`, `PrivacyPolicyAction` or `LicensesAction`.

Once that is done, the `Intent`, `Uri`, `Build` and `OssLicensesActivity` imports are unused and go. The `AppStateViewModel` lookup is no longer used inside the body either, although the parameter stays. That raises one question I need to check: the feedback body included the current service mode, so I must confirm the runner's feedback path still gets that value some other way.

A test should pin down two things. First, turning the background share receiver on from settings saves the preference and requests the notifications permission, while turning it off requests nothing. Second, each About button still produces what the inline code did: the e-mail chooser with the subject and version and service body, the store link for this package, the share text built from that link, the privacy-policy URL, and the licences screen.